In the AI chat fragment's list setup, the 12 dp spacing value is held in a local named `with`. That name says nothing about its purpose, and it reads like Kotlin's standard `with` scope function. Rename it so the code says what it holds. Behaviour must stay exactly the same.

While setting up rvAiChatList, the fragment computes SizeUtils.dp2px(12f) into a local called `with`. It then passes that local to setParam on a SpacesItemDecoration, together with a transparent colour, which gives transparent 12 dp gaps between chat rows. The value is correct, but the name is poor. It is too generic to say this is the gap between rows, and it shares a name with the standard `with` scope function. Someone skimming the `apply` block could easily misread it. I'm naming it `rowGap`, which matches the inline comment about gaps between chat rows.

This is a plain local rename with one use site, the setParam call, so nothing outside this block needs to change. The dp value, the decoration's orientation and zero offsets, the layout manager and the adapter all stay as they are. No test is really needed, since behaviour doesn't change. A quick check that the row spacing still renders at 12 dp is enough.